Multi-pass filters cannot react to faces in the camera frame. A filter built from several passes has no way to learn how many faces were found, where their landmark points are, or what frame size those points are measured in. Face-aware effects, such as beauty or reshaping, therefore cannot follow the faces. The wanted outcome is that face data for the current frame reaches these filters before they draw it.

Today MultiPassFilter's draw returns early when textureId is -1. Otherwise it goes straight into the passes, alternating between two framebuffers for all but the last pass. Nothing carries face information into it. I want a public final setter on the filter that stores the face count, the per-face landmark PointF arrays, and the width and height those points refer to. Holding the size alongside the points lets the points be scaled to whatever space a pass needs. In draw, after the -1 check and before the pass loop, I hand the stored data to processPoints, and only when faceCount is above zero. I expect processPoints to give the points to the child filters, but its existing signature and what it does still need a look.

One edge case matters. The values persist until they are set again, so the caller should probably pass a count of zero when a frame has no faces. Otherwise the last points are reused. A test should pin down three things: processPoints receives exactly the stored values when faces exist, it is not called for a count of zero, and nothing runs for texture -1.